Tapping a hyperlink in a form crashes the app when the device has no app that can open that link, for example an unusual URL scheme or a device with no browser. Instead, the tap should do nothing and the form should keep working.

Right now HyperLinkControl reads the "url" value from its config, parses it with Uri.parse, wraps it in an ACTION_VIEW Intent and hands it straight to getActivity().startActivity. When no installed activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down over a link. The fix is to wrap the startActivity call in a try/catch for that exception and quietly ignore it. I could check up front with resolveActivity on the PackageManager instead. But that check is affected by package visibility rules on newer Android versions, and the intent could still fail to launch. Catching the exception covers the actual failure directly.

I catch only ActivityNotFoundException, not a broad Exception, so that other bugs still show up. A null "url" or a null getActivity() would still throw before or outside this handling. I leave those alone here, though they are probably worth a look. A test should fire the control with a URL that has a scheme nothing handles. It should confirm there is no crash, and that a normal http link still launches the viewer.